The edit-click listener on the local picture screen no longer fits the reworked activity and image pipeline. It still reaches into the activity's lazy view-model holder, reads an old registration flag on MicroscopeApp, and starts an older picture-processing task. When BtnQuWu is pressed on an unselected state, the bitmap should go through the screen's own local picture loader, using the app-wide GalteVia processing, and return through the same ResultHandler. The button's behaviour should not change otherwise. This matters because the edit flow on this screen has to build and work with the activity's new public members.

Today, for the BtnQuWu branch, PictureEditClickListener stores the bitmap in pictureActivity.editedBitmap. If it is non-null, it pulls the DsPictureLocalModel by calling viewModelLazy.getValue() and casting, and builds a ResultHandler with request 2. It shows the loading indicator and then checks MicroscopeApp.instance.sdkRegistered together with NetworkUtils.isConnected(). On success it launches a PictureLoadTask(pictureActivity, bitmap, callback, null) in the activity's lifecycle scope. The activity is Kotlin, and editedBitmap, pendingRequest and the others are to be exposed as @JvmField and viewModel as a plain public property. From Java, the view model will therefore be reached with getViewModel() and not through a lazy field. The app's registration flag is now galteviaRegistered, in line with BitmapDecodeJob moving to galteviaLib.convertWithSize.

The local pipeline already exists as LocalPictureLoader in app.camera.callback2. It is being turned into a suspend (CoroutineScope) -> Unit, so it can be handed directly to BuildersKt.launch as the block, with constructor order (bitmap, activity, target). I use it rather than keeping PictureLoadTask because it decodes on Dispatchers.Default under the activity's lock, then delivers on Main through LocalPictureResultJob. That keeps the edit path on this screen self-contained. Its target parameter will be ResultCallback<*>, so ResultHandler probably satisfies it, though that is worth confirming.

The edge cases stay as they are. A null bitmap still skips everything. On the launch path the loading indicator is still showing when the method returns, and the failure branch still toasts and dismisses it. BitmapDecodeJob can return null, so whoever handles the result must cope with that. The doc comment should name LocalPictureLoader. A test should confirm two things. When the flag is set and the network is connected, a launch happens with the captured bitmap and editedBitmap is updated. When either check fails, nothing is launched and the indicator is dismissed.